The certificate screen tests run under a test-only application class plus a per-test startup helper, not under the app's real Application. Because of this they don't exercise the startup the shipped app performs. They should boot through the real app so they reflect actual behaviour.

Today PinCodeSetTest, CertificateListTest and CertificateOperationsTest all run under Robolectric with @Config(application = AppCertificate.class). Each one calls CertificateTestSupport.start() in setUp before it builds any activity. CertificateLayoutBindingTest goes further and uses a bare android.app.Application. Its doc comment says that is only until the app's own Application is in the build. The app's App class from com.obdenor.ywtbphoneshield is now available, so I can point every test at it. I am not adding another wrapper. The manual start call should go away too, because App's own startup probably does that work already. I still need to check that App.onCreate really covers whatever CertificateTestSupport.start() set up. I also need to check that it doesn't reach for anything Robolectric can't provide.

Other test classes that still reference AppCertificate or CertificateTestSupport need the same switch. Once nothing references those helpers, they can probably be deleted. CertificateOperationsTest still calls StandInAccount.register and signInToApp after App boots, so sign-in has to work against the initialised App. The tests should keep pinning their current behaviour. For this file, that means the PinCodeSetActivity rules about matching and mismatched PINs, and the result it returns to the apply screen.